The study homework list adapter reads each homework's course list and resource list, then casts every element to HomeworkCourse or HomeworkResource before it can call getName(). The casts are noise and only compile-time-unchecked. The adapter should read course and resource names straight from typed lists. The "微课：" and "其他资源：" text shown to the user must stay the same.

Right now the adapter builds the lesson and resource description strings by looping over info.getCourseList() and info.getResourceList(). It casts each element to HomeworkCourse or HomeworkResource to reach getName(). That probably means the Homework model returns raw or loosely typed lists. The underlying need is for Homework to declare its getters with proper generic element types. Once it does, the casts here become redundant, and so do the two imports that exist only for them.

So the Homework model has to change alongside this file. If the getters do not return typed lists, the plain getName() calls will not compile. Any JSON or Gson mapping that fills those lists probably also needs a look, so that the declared element types match what actually gets deserialized. Behaviour stays the same otherwise: the null checks remain, the "   " separator is unchanged, and the prefixes are untouched. A test should check that a Homework with two courses and a null resource list produces the expected concatenated course text and just the "其他资源：" prefix.